Several local variables in the session logout code read like something else. The login-screen intent is named mRequestedIntent and the preferences handle is named mSharedPrefs. Both carry the member-field "m" prefix, but they are plain locals inside methods. Anyone reading the logout path can mistake them for fields shared across calls. The names should follow the project convention: locals are named for what they hold, and nothing about the behaviour changes. Similar cleanup is going on in other classes.

In the logout routine of SessionEventListener, the code builds an Intent for LoginActivity and stores it in a local called mRequestedIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and, when a message is given, puts it under "ARG_MESSAGE". After the cleanup steps, and only if startLogin is true, it adds "finish" and starts the activity. Further down, a SharedPreferences local named mSharedPrefs reads "PREF_SAVED_SETTINGS". Both names use the "m" prefix that this class reserves for fields such as mApplication. That is the only problem. There is no bug, just a reader mistaking method scope for object state.

I'll rename them to loginIntent and sharedPrefs. The names say what each holds, and they match how the renamed locals are being named elsewhere. I could instead promote them to real fields so the prefix becomes accurate, but that would widen their lifetime for no reason. The intent only matters inside one call, so a local is correct. I won't touch the flags, extras, the startLogin condition or the ordering of the cleanup.

Both variables are confined to their methods, so the only risk is a missed use site. The intent is referenced near the top of the method and again in the startLogin block. The prefs handle feeds the savedSettings read that follows. Before renaming, I'll check that neither new name collides with an existing field or local in scope. A compile confirms there are no leftover references. No new test is needed beyond the existing logout coverage: the login intent still carries both flags, the optional message and the "finish" extra, and nothing starts when startLogin is false.